The publish screen's activity class has accumulated many small compiler and lint warnings. These include fully qualified type names where a short name works, redundant casts and `toString()` calls on values that are already strings, an unused local computed from the car list, and a stray semicolon after a method inside an anonymous handler. This noise hides real warnings and makes the class harder to read. It should be removed as part of a wider cleanup of the other activities, with no change to what the screen does at runtime.

The class creates several anonymous `Handler` subclasses: one in `getCarmsgJson`, one in the line-count query, and the field `handler` that handles the publish result. Each overrides `handleMessage(android.os.Message msg)` with the fully qualified type. The field handler's method also ends with `};` rather than `}`, which adds an empty member declaration. In `getCarmsgJson`, after `carbeen = getPersons1(st)`, the code checks that `carbeen` is not null and then assigns `carbeen.size()` to a local `ii` that is never read. That block has no effect.

Elsewhere the code calls `shared.getLong("AccountId", (long) 0)` in three places. The cast is unnecessary because an int literal widens to the `long` parameter, so passing `0` gives the same default. The validation that requires at least one of the quote fields calls `.toString().trim()` on `str_zhengche`, `str_weight` and `str_square`, which are probably already strings. The departure-date check calls `rs.replace("-", "").toString()` before `Integer.parseInt`, even though `replace` already returns a `String`. None of this is wrong. It is just noise that the IDE flags.

I am using the narrowest edits rather than a restructuring. I drop the qualifier, the casts, the redundant calls, the dead block and the extra semicolon, and I leave the handlers, the parameter maps and the validation order as they are. The same pass is being applied to sibling activities. There it removes unused locals, redundant Gson casts and fully qualified `View.OnClickListener` names. Keeping each file's edit mechanical makes it easy to review, because there should be no semantic difference. I am deliberately not touching other things in this file, such as the hard-coded toast durations, because that would turn a cleanup into a behavior change.

There are a few things I need to confirm. Shortening `android.os.Message` to `Message` only compiles if `android.os.Message` is imported and no other `Message` type is in scope. I need to check the imports, and I expect the import is already present. Removing `.toString()` on the quote fields keeps null behavior the same, since calling `trim()` directly on a null still throws just as before. Still, I should verify these fields are declared as `String` and not some `CharSequence` or `Editable`, otherwise dropping `toString()` would change the type. For `getLong`, removing the cast keeps the `long` default, so the value put into `paramMap` is still a boxed `Long`, and `operUser` still becomes the same string after `+""`. Removing the `ii` block has no side effect, because `size()` on a list does nothing observable.

There is no new behavior, so no new test is needed. What I should pin down is that the class compiles cleanly and that these specific warnings are gone. A manual or instrumented run of the publish flow should still show the "报价信息不能都为空" toast when all three quote fields are blank. It should still reject a departure date that is not after the current date, and it should still send the same `accountId` and `operUser` values when loading cars, counting lines and publishing.